Null checks across the app go through a class, gy, in Google's internal ads package, so core code like SortFunction depends on ad-library internals. Those checks should rely on the standard Kotlin runtime null-check helpers, so a change to the ads dependency can no longer break unrelated logic.

Right now the default branch of SortFunction casts its input to a List, calls gy.f(list, "it") as a null guard, and then hands the list to android.widget.toast.e_2.q with a "name" SortStatus. That guard is the only reason the file imports com.google.android.gms.internal.ads.gy. Judging by the paired uses in other files, gy.f checks expression values and gy.h checks parameters, so gy.f here probably maps to Intrinsics.checkNotNullExpressionValue. I should confirm that the behavior and message match before I swap it.

The fix I want is a direct call into kotlin.jvm.internal.Intrinsics. The other option is to write a local null-check helper, but that just adds another unclear wrapper, and Intrinsics is already on the classpath. The rest of this branch stays as it is. The same import swap is needed in every file that uses gy, each h/f call mapped the same way. After that I'll search for any gy references left. A test should pass a null in the default branch and confirm it throws the same exception type as before, and pass a non-null list and confirm it reaches the sort unchanged.